The hand-kept view binding classes in this module find their child views through a local helper, ViewFinder from the views package. The calls don't match from class to class: some use find, some findRequiredView, and some findChildViewById with a cast. The behaviour behind each of these, especially when a view is missing, is not clear. Every binding should look up children the same way the standard AndroidX view binding library does. Then a missing id always falls through to the existing "missing id" error path, and these classes stop depending on a project-specific helper.

Today the bind method in this class walks a labelled missingId block. For each required view it sets id to the resource constant, fetches the view with ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The comments say the order of lookups decides which id is named when several are missing. So the whole error path depends on the lookup returning null, not throwing, when a view is absent. The other bindings change in the same way. FraDynamicMediaBinding calls ViewFinder.findRequiredView, and a name like that suggests it may throw instead of returning null. If it does, the null checks after it never run, which is probably the inconsistency worth removing. I haven't confirmed what each ViewFinder method actually does, so that still needs a look.

The library already has what I need. ViewBindings.findChildViewById is the lookup that generated bindings use, and it returns null when no child has the id. That fits the break-on-null pattern exactly. Its return type is generic, so the typed locals such as AppTitleBarView, BLEditText and BLView take the result without casts. I'm not fixing the helper or making its three entry points agree, because that would keep a second, local copy of behaviour the library already defines. I'll only swap the import and the call at each site. The labelled block, the id assignments, the null checks and the lookup order all stay as they are, so the id reported for a missing view doesn't change.

Edge cases: the result is cast to the local's declared type. A view in the layout whose class doesn't match would therefore fail the cast and not take the null path, and the swap doesn't change that. Views that are the root itself, like the ConstraintLayout in the media binding, still come from a direct cast of rootView, not a lookup. The module has to depend on the viewbinding artifact that provides ViewBindings. That probably already holds, since these classes implement ViewBinding. Once nothing imports ViewFinder, it can probably be removed, but only after checking for other callers.

A test should inflate each layout and check that bind returns non-null fields. A second test should bind a root that lacks one id and check that the thrown message names that id. With two ids missing, it should name the first in lookup order.